The image-and-text item binding clears its image through opaque calls on a project-specific request manager cast (c_2.f, A, f0, R), and nobody can tell what they do. The clear should read plainly and use Glide's public API, without depending on the app's request manager type.

When the dirty flags hit bit 0x1 or 0x2, ImageTextItemBinding resets the ImageView. Per the nearby comment, invalidateAll sets 0x2, so every full invalidation takes this path. Today the reset goes through com.bumptech.glide.c_2.f(imageView), casts the result to GlideRequestManager, and then calls A(null), f0(0) and R(imageView). From that shape it is probably with, load, placeholder and into, but the names don't say so. I'll write it as Glide.with(imageView).load(null as String?).placeholder(0).into(imageView) and drop the import for app.koin.GlideRequestManager.

The null needs a type. Glide has several load overloads, so a bare null is ambiguous, and casting to String? picks one that clears the target. Glide.with returns a plain RequestManager, so the cast goes away. I should still look at whether GlideRequestManager configures anything the binding depended on; I'd guess not, because only generic calls are chained on it. A test should check that a full invalidation clears the image and leaves the placeholder empty. It should also check that text is assigned only when it is present and non-empty.